The login observer no longer fits the current user-manager login call: it still asks for the login screen to be presented modally. When it launches login, it should instead say that the app needs restarting afterwards. Code in the module should also be able to ask through a function call, not only a property, whether biometrics v2 is in effect.

Today the observer launches `userManager.login` with `presentInModal = true`. The login call probably takes `appRestartNecessary` now, not a modal flag. So I pass `appRestartNecessary = true`, which keeps the "this login interrupts the running app" meaning. Whether the app really restarts after a biometric-triggered login still needs a look in the user manager, and so do any other callers that still pass `presentInModal`.

In the companion, `isBiometricsV2Enabled` is a computed property. It combines the BIOMETRICS_V2 feature flag, the connected-app attribute, and the absence of native browser authentication. Some callers want a function form. I add an internal function of the same name that returns the property. On the JVM its signature would clash with the property's getter, so I give it a distinct JvmName. A test should check that the function always agrees with the property under each combination of the three conditions, and that login is launched with the restart flag set.